In the comments list, rows that are not of type 1 sometimes show comment text from a different row. This happens when the list is scrolled and views get reused. Those rows should show no stale text, so each entry only displays content that belongs to it.

In onBindViewHolder of CommentsAdapter, the adapter only sets tvCommentContent when rowsBean.getType() equals 1. For any other type the text view is left untouched. RecyclerView recycles holders, so a holder that last showed a type 1 comment keeps that text when it is rebound to a row of another type. That is the stale content users see. The avatar and user name are set on every bind, so they don't have this problem. Only the content field is bound conditionally.

The fix is to set the text on every bind: the content for type 1 and an empty string otherwise. I'm leaving visibility alone because the layout may rely on that view keeping its space. Whether other types should show some label instead is a separate question and probably needs a look at the data model. A test should bind a holder with a type 1 row, then rebind the same holder with a non-type-1 row, and check that the text is empty.